ProgressDialogFragment calls unclear single-letter methods F(false, false), K(2, 0) and J(...) on its DialogFragment base. Nobody can tell what they do, and they may stop matching the library API. The fragment should use the standard named dismiss, style and cancelable calls, so it is readable and keeps working against the normal API.

Right now the static dismiss helper finds the fragment by its class-name tag and calls F(false, false) on it. onCreate calls K(2, 0) where a comment says "no-frame style", then passes the cancelable flag read from ARG_CANCELABLE (default true) into J(setCancelable). Judging by the arguments and the comment, these match DialogFragment's dismiss, setStyle and setCancelable. I'll call those public methods instead of relying on cryptic names that may not resolve against the library. The literal 2 could become STYLE_NO_FRAME, but I'll keep the number and its comment to stay minimal.

One thing to check: I believe plain dismiss() is the non-state-loss path, which fits F(false, false) if the first flag means allowing state loss. That still needs a look, because dismissing after onSaveInstanceState could throw. The TraceMachine exit call stays the last step. A test should confirm that dismissing a shown fragment removes it, and that ARG_CANCELABLE set to false keeps it from being cancelled.